Our UI components look up resources through a scattered set of hand-kept holder classes: AppColors, DimenRes, LayoutRes2, MaterialCheckboxStyleables, several DimenIds variants and a gallery Dimens class. This adds an extra place that must stay in sync with the actual resources, and the names are inconsistent across packages. Components such as the badge tab layout, its selection listener, the visits fragment, the material checkbox, the button view and the GIF and album size helpers should refer to colors, dimensions, layouts and styleables directly through the app's generated resource class. Rendering must stay exactly as it is today.

BadgeTabLayout currently takes its tab layout id from LayoutRes2, its minimum text size from DimenRes and its badge colors from AppColors. applyBadgeStyle is called with a text color, a badge color and a drawable, both in prepareNotSelectedTabLook and in the initial per-tab setup. These holders probably just mirror ids from the generated R class, so they add indirection and another place for ids to drift out of sync. Other classes reach the same kind of ids through unrelated holders such as app.ui.ids.DimenIds, app.resources.drawable.DimenIds and app.gallery.Dimens.

My plan is to import pl.privozo.sympatia.R and use R.layout.sympatia_design_layout_tab_badge, R.dimen.tablayout_tab_min_text_size, R.color.tab_inactive_text and R.color.white in place of the holder fields, keeping the same arguments in the same order. I am not touching DrawableResources or IdRes in this pass, because swapping those is a separate step and mixing them in makes the change harder to review. customTabLayoutRes keeps its @LayoutRes annotation and final modifier, so lint still checks the type. BadgeTabSelectionListener and VisitsFragment need the same swap for white and deep_carmine_pink, which keeps the selected and unselected styles matching the ones BadgeTabLayout applies. MaterialCheckbox moves its layout, styleable array, indices and colors to R. ButtonView, GifSizes and AlbumDimens move their dimension ids. VisitsFragment also needs an R import, and I still need to check that it resolves. Once nothing references the old holder classes, they can go.

The main risk is a holder field that mapped to a different resource name than the one I pick. That would still compile but look wrong, so each name needs checking. A test should cover the selected and unselected badge colors on a tab, the checkbox's default tint and text color, and the resolved pixel sizes, checking that each matches what the holders returned before.